The salary lookup and the analysis URL building in Analyzer are hard to read because their local arrays have short, unclear names (mpt, vaes, vas) and a one-use context variable (lt). The comments that explain the pairing of tables, key columns and values must refer to these cryptic names, which makes the ordering rules easy to misread when someone edits the code later. Please give these locals descriptive names that say what they hold, and drop the needless intermediate variable. Behaviour, queries and generated URLs must stay exactly as they are.

In the salary section, one two-row array holds table names (LuongChiNam, LuongChiThang, LuongChiNgay, LuongChiGio) and their key columns (Nam, Thang, Ngay, Gio). A second array holds the lookup values: the year name from CalendarUtils.yearName, the month and day branches, and hour + 1. The loop over 0..3 builds host.lastQuery by position from both arrays. The array names mpt and vaes say nothing about their contents, and the comment above the query has to say "paired by position in mpt" and "vaes must keep the same order", which reads as noise. The lt variable exists only to be passed to DatabaseHelper. Further down, vas holds the values that replace PARAM1..PARAM8 in the URL.

My plan is a rename only: mpt becomes tables, vaes becomes keys, and vas becomes params. I will pass host.context straight to DatabaseHelper and drop lt. I am not restructuring the two-row array into pairs or a map, even though the positional pairing invites that. Doing so would change more lines than this cleanup needs, and the existing comments already document the order. The comments get updated so they name tables and keys, and the loop bodies use the new names. The note that plain-text replacement only holds below ten parameters stays as it is. Query strings, the Log.d output, the index order and the replacement loop over params.indices stay unchanged.

Everything here is local to the two blocks, so nothing outside them should need to change. Still, I want to check for leftover references to the old names after the edit, since a missed one would not compile. A test or quick check should confirm that host.lastQuery is identical for each of the four tables, and that the final URL after local() matches the old one for a sample chart.